The banner carousel classes in the second activity are hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramView, paramObject and localobject, and every read from the banner list is wrapped in a redundant cast to AboveRollingVO. That makes it hard to tell a raw pager position from a wrapped list index, which is the distinction these classes depend on. The pager adapter and its helper classes should read clearly, with descriptive names and no needless casts, and the carousel should behave exactly as it does today.

The adapter hands the pager an effectively endless count of Integer.MAX_VALUE. In instantiateItem it wraps the incoming position with a modulo over activity.rollingItems.size() to pick the item. It builds an ImageView tagged with the raw position and either shows the cached bitmap from serviceClient or sets the lunbo_bg placeholder and starts a BannerImageLoadThread. It then attaches a BannerClickListener carrying the wrapped index and adds the view to the MyViewPager at index 0. destroyItem removes the view again, and isViewFromObject compares by identity. None of that logic is wrong. The trouble is that everything is called paramInt, paramView, paramViewGroup or localobject, so the one distinction that matters, raw position versus wrapped index, is invisible in the names.

I'll rename the parameters to what the pager contract means by them: container, position, object and view. In instantiateItem the wrapped value stays index, the fetched entry becomes item, and the view becomes imageView. In bitmap_loading the parameters become index, imageView, url and container, so it is obvious that the loader thread receives the wrapped index. The repeated casts to AboveRollingVO around rollingItems.get go away. Reading item.getImage() once in each place is clearer than recasting localobject three times. Dropping the casts only compiles if rollingItems is declared with AboveRollingVO as its element type. I need to confirm that declaration in SecondActivity, or make it generic if it isn't.

I'm choosing a pure rename rather than a restructure. It's tempting to fold bitmap_loading into instantiateItem or rename it too. But it is a private helper with a single caller, and keeping it separate keeps the behavioural surface identical. The goal is readability without any risk to the carousel, so statements stay in the same order. The tag still stores the raw position, the listener still gets the wrapped index, and addView still inserts at 0.

The same cleanup has to reach the sibling classes, or the naming will be inconsistent across one feature. That means BannerImageLoadThread and its onLoaded callback, BannerImageSetTask, BannerClickListener and BannerPageChangeListener. Once the casts are gone, the AboveRollingVO imports in the click listener and page-change listener are unused and can be removed. BannerPageChangeListener has a private constructor plus a forwarding constructor that takes an unused byte. It can collapse to one package-visible constructor, but I must check that every call site passes only the activity. The page-change listener also reuses its position parameter as the index through %=. A separate local called index makes the wrapping explicit without changing the value passed to focusView.

A test should confirm that nothing moved. For a list of several items, instantiateItem at a position past the list size should show the item at position modulo size. The view's tag should hold the raw position, and a click should act on the wrapped entry. isViewFromObject should be true only for the same instance. onPageSelected should set the title and indicator from the same wrapped index.